Both the account API and the general API client carry their own private copy of the same helper, which turns a filled-in request entity into the common request params. The two copies must be kept identical by hand. The helper should live once, where the common params are built, so every API class that extends the shared base can use it.

Today AccountApi and ApiClient2 each define a private static params(Object entity). Each one starts from getBaseParams(), serializes the entity with Gson and reads it back as a Map<String, Object>. If the map is non-null, it merges the entity's fields over the common ones. Apart from slightly different doc comments, the two bodies are the same. Both classes already extend RequestParams, which owns getBaseParams(). So the natural home is RequestParams, as a protected static method. I do not want a separate utility class, because the method depends on getBaseParams() anyway. RequestParams gains the TypeToken and Map imports, and the two subclasses drop their copies along with the now-unused Gson, TypeToken and Map imports.

Behaviour should stay exactly as it is now. A null result from Gson adds nothing. Entity fields still overwrite base keys of the same name. Numbers still come back from Gson's map reading, probably as doubles. ApiClient2's varargs params overload stays where it is. A test should pin down the merge: base keys are present, entity fields are added, and a colliding key takes the entity's value.